The profile login test checks that the verify step appears and the login container hides. It does not check which fields the user actually sees. A layout regression could show the phone and code inputs together, or hide one of them, and the test would still pass. The test should pin down exactly which controls are visible before and after requesting a code.

Today the test opens LoginFragment from the profile screen, types a number into edtPhone and clicks btnLogin. It then waits for vVerify to become VISIBLE and asserts vLogin is GONE. Those checks only look at the two containers' own visibility flags. If edtCode, btnVerify or tvDescription were hidden inside vVerify, or sat outside both containers, nothing would catch it. The same goes for edtPhone or btnLogin.

I want to use isShown on each individual view, because it accounts for every ancestor's visibility, not just the view's own flag. I'll group the phone-step views and the code-step views into two lists and compare their isShown values. The first comparison happens right after the fragment appears, with only the number views shown. The second happens after the verify step appears, with only the code views shown. Concatenating the lists gives one readable assertion per state. No production code needs to change.